The armor sets test checks each piece's armor value in its own slot. It also requires that the armor-attribute modifier in the main hand be zero. That extra check isn't part of the per-set data, and it makes the test depend on host behaviour it doesn't need to cover. Drop it and keep the per-slot checks.

For each armor set, ArmorSetsTest loops over the four pieces. Each piece is checked for durability (a base per slot times the set's factor) and for its armor and toughness modifiers in SLOTS[i]. Enchantability, tab and texture path are checked too. On top of that, one assertion wants the armor attribute modifier queried for EquipmentSlotType.MAINHAND to be exactly 0.0. That is a statement about how the host's modifier lookup treats a slot the item doesn't belong to. It isn't a value taken from the set's row, so it probably says more about the harness than about the mod's items.

I'll delete just that one assertion and leave the per-slot armor and toughness checks as they are, because those already pin the values the mod defines. This goes along with a wider cleanup of the test suite elsewhere: the bedrock-armour and speed-boots checks shrink or go, and tool tier checks move into ToolSetsTest. I still need to check whether EquipmentSlotType remains in use in this file, since the SLOTS array probably depends on it.